Some of the list-tab tests still spell out fully qualified class names inline, such as android.app.Dialog in the projects tab test. This is noisy and out of step with the rest of the test code. The type should be imported and referred to by its simple name, with no change in behaviour.

In ProjectsTabTest, the test that taps "no" in the delete confirmation stores the dialog as an android.app.Dialog, written out in full. It gets the dialog from ShadowDialog.getLatestDialog(), clicks R.id.btn_no, and checks that the dialog is closed and that the rows "Interpreter" and "Website" remain. Nothing is broken. The long name only adds clutter next to the android.view.View and android.widget.ListView imports already at the top. Sibling tests have the same habit: one calls org.robolectric.Shadows.shadowOf inline, and another builds java.util.List and java.util.ArrayList inline. I am tidying all of them in one pass.

The fix is to add an import for android.app.Dialog and declare the local variable as Dialog. Before adding it, I should check that no other Dialog type is already imported in this file, since a clash would break compilation. Nothing else in the test changes, and no new assertions are needed. If the test compiles and passes as it did before, that is enough.